Reloading the call log, for example after changing the date range, stacks the new calls on top of the old ones in the full list, so entries show up twice or more. Every load should list only the calls its query returned. The date-range load also leaves a cursor open each time.

In getCallDetails, arrInComing, arrMissedCall and arrOutGoing are reset to fresh lists at the start of every load, but arrCallLog is not. Calls from each query are therefore probably appended to whatever arrCallLog already holds, so a second load repeats entries and the sorted full list drifts out of step with the per-type counts. The fix is to reset arrCallLog in the same place as the other three and to widen the comment so it covers the sorted list too. I'm creating a new list rather than calling clear(), which matches the three existing resets.

The other issue is in the branch where strEndDate is non-empty. There a second query over every call replaces cursor, and the cursor opened just before it for the single-day query is never closed. I'll close that first cursor, guarding against null, before reassigning. The remaining cursor handling further down still needs a look to confirm it is closed. A test should load twice and check that arrCallLog's size equals what one query returns.